The app's job tests walk through the home screen and the payment flows, but nothing exercises the video screens themselves: the editor behind "视频剪辑", the "一键滤镜" filter screen and the "眩晕特效" effect screen. Each of these starts by picking a video from the phone's gallery, applies an effect and lets the user save. Regressions there, such as a picker that lists nothing, an effect that crashes, or a save that writes an empty file, currently go unnoticed. We want tests that pick a gallery video, run each screen's effect and check what Save does.

The test class already has a launch helper that resets the device id, tears down any previous activity and builds a fresh MainActivity. The tests click through Chinese labels with ScreenDriver and wait for text. None of them reaches a screen that needs a real video. All three video screens query the media store, which Robolectric leaves empty, so the picker would show nothing to tap.

The gallery therefore has to come from a content provider registered under MediaStore.AUTHORITY. That provider serves a single two-second sample video and records what the app inserts when it saves. The picker is paged, so the provider adds its row only for offset 0. Otherwise the video would repeat on every page. It reports a duration of 2000, and the picker should render that as "2s". That label is what the tests tap. For the editor test I grant READ_MEDIA_VIDEO before launching, since the editor probably checks it. The video overlay also draws the app's own icon, which it looks up among installed packages. Robolectric's package manager probably doesn't return that icon by default, so I set it in the launch helper for every test, using R.drawable.ic_launcher. The new tests draw bitmaps, so they run with GraphicsMode NATIVE.

The tricky part is media3's Transformer. Robolectric has no video codec, so any export fails. I don't want to mock it away, because what matters is that the app handles the failure. In the editor, choosing "灰度" should end in the "视频处理失败" dialog. After dismissing it, the video is still the original, and saving it should copy real bytes into the gallery. The assertion is a saved file of nonzero length, not just an insert call, because an empty copy is exactly the bug worth catching. The editor's save button has no label. It is the third bare icon after back and play, so I need a click-by-index on unlabelled nodes. I still need to check whether ScreenDriver already offers that, along with idle and a texts dump for debugging.

For the filter and dizzy screens, the effect runs but yields no output, so Save should have nothing to write. I record the size of the saved list before the first effect. After "Grayscale" and Save, and again after "旋转" and Save on the dizzy screen, the size must not change. Each run gets a fixed idle period first so the failed transform settles. These tests also check that running an effect without a codec doesn't crash.

The saved list lives in a companion object, so it persists across tests. That is why the second test compares against a recorded count rather than zero. Inserted files use ids from 1001 upward so that openFile can tell them apart from the sample video at id 1.